ToggleImageButton reads its checked attribute through a separate hand-kept attribute table instead of the app's generated styleable resources. This lets it drift out of sync with the declared XML attributes. The button should read its initial checked state straight from its declared ToggleImageButton styleable.

Today the private setChecked(AttributeSet) calls obtainStyledAttributes with StyleableAttrs.TOGGLE_IMAGE_BUTTON from the unnamed package. It reads index 0 as a boolean defaulting to false, calls setChecked with it, then recycles the array. That table is maintained by hand. It is the same pattern BibleChapterView is leaving behind by switching to R.styleable.BibleChapterView. So I want the button to use R.styleable.ToggleImageButton from org.syretra.app.teloz.R, import R, and drop the StyleableAttrs import. Index 0, the false default and the recycle stay as they are.

The edge case is attribute order. getBoolean(0, …) assumes the checked attribute is the first entry of the ToggleImageButton declare-styleable, so that resource declaration still needs a look to confirm it exists and is ordered that way. Other users of StyleableAttrs still need checking before that class can go. A test should inflate the button with the checked attribute set true and with it unset, and assert isChecked is true and false respectively.